The splash roll code has to build against the reorganised ads mediation library, where the shared ad, callback, config, utility and service classes now live in new packages and several fields and methods have new names. There is also a behaviour bug: the splash ends as soon as an ad reports an exposure, because exposure is treated like a skip. The splash should stay up while the ad is on screen. Exposure must no longer end it, while display reporting, timeout handling and the one-ad-only rule keep working as before.

Right now the roll context imports its callback, registry, config, ad and utility types from the old `ads.sdk.core.impl` packages. On a failed load it writes `request.result = 0` and sets `request.overtime` to "0" or "1" depending on whether `timing.deadline - endTime > 0`. On success it parses the eCPM level with `EcpmParser.parse` and stores at least 1 as the level. It marks `result = 1`, links the request onto `result.request`, and drops the ad with state 2 if `groupState.timedOut` is already set. Showing goes through `presenter.loader.timer.submit(new SplashPresenter.ShowTask(...))`. Separately, `onExposed` calls `((SplashPresenter) registry).onSkip()`, so the first exposure callback tears the splash down as if the user had skipped.

There are two needs. The library reorganisation moves these types into `sdk.ads.mediation.core.placement.*`, `sdk.ads.mediation.core.util.common`, `sdk.ads.mediation.core.service`, and `adkit.platform.sdk.internal.service` for `ServiceLocator`. `EcpmParser` now comes from `app.ads.sdk.core.codec`. The renamed members follow from that: `adReturn` and `isTimeout` on the request info, `adInfo` on the result, `parseInt` on the parser, and `finished` on the group state. The exposure bug is independent. An exposure is not a reason to end the splash, and the display is already reported when the presenter attaches the shown ad. So `onExposed` should do nothing, and I'll leave a comment saying why, so nobody puts the skip back.

For showing, `ShowTask` now stands on its own in `app.splash` instead of being nested in `SplashPresenter`. I'll post it through the loader's `mainThreadPoster` rather than the timer. The task attaches an ad into a `FrameLayout` container, which belongs on the main thread, so posting there fits better than running it on a timer thread. Both show paths change the same way. The first is the one where `canShow` is already set. The second is the compare-and-set path that runs after `isReady`.

The semantics must not drift under the renames. The timeout string stays "0" only while the deadline is strictly ahead of `endTime`, and "1" otherwise. A parsed level of 0 or below is still stored as 1, so `parseInt` needs a look to confirm it takes the same default argument and returns the same values as `parse`. A success that arrives after `finished` is set must still set state 2 and return before `tryFinish`, so it is not counted. `finished` has to be the same shared atomic that `WaterfallLoader` claims with `compareAndSet`. Only one callback in the group may win and queue a show, so both loaders must agree on that flag.

Other files move in step. `WaterfallLoader` picks up the same imports and the `counter`, `adReturn`, `isTimeout` and `finished` names. `UnpriceRollTask` writes `exceptFlag`. `AdReporter` reads `ao.adInfo` and takes its context from `BaseApp`. Anything else touching `AdInfo2`, `AdResult`, `ShowTask` or the group state probably needs the same pass. `RequestTiming` still comes from the old `roll` package, which looks deliberate but should be checked.

Tests should pin several things down. An `onExposed` callback leaves the splash running and never triggers a skip. A success after `finished` is set yields state 2, never shows, and doesn't bump the finish count. With two callbacks racing on the ready path, exactly one show is posted, and it goes to the main-thread poster. The `isTimeout` boundary should be covered: an end time equal to the deadline gives "1", and one millisecond earlier gives "0". A zero or unparsable eCPM level is stored as 1, and the request info is attached to the result's `adInfo`.